The carousel view holder no longer compiles against the updated APIs of the views and holder base it depends on. Bring its call sites in line with them so the carousel binds exactly as before: same extras, same page-selection write-back, same restored page.

In bind, BaseCarouselViewHolder reads the list extras through a getCardDataListExtra() call and registers its page listener with carousel.setOnPageSelected { setSelected(it, list) }. The carousel and the holder base have reshaped their surfaces. The extras are now read as the cardDataListExtra property, and the page callback is a settable onPageSelected property rather than a setter function. In the same sweep, HorizontalViewHolder moves from property-style access on its card view to explicit getters: getTitle(), getFooterLayout(), getFooter() and getFooterArrow().

I only adapt the access syntax and keep the logic untouched. The callback is still assigned on every bind, so each bind replaces the previous listener instead of stacking another one. It still closes over the current list, which keeps writing isSelected back into that list's cards. The rest of bind, including the selected-page lookup after the adapter is filled, is not part of this edit. Whether any other callers still use the old setter or getter forms needs a check. A test should pin down two things: rebinding the same list returns to the last selected page, and a page change after a rebind updates only the newest list.